When an order fragment is destroyed, its host should close its pull-to-refresh state instead of being told the order changed. The amount-type menu label should also take its colour setup through the method the label view actually exposes, so the fragment keeps building against the current host and view APIs.

Today `onDestroy2` checks whether the activity is an `OrderBundleHost` and, if so, calls `notifyOrderChanged()`. A fragment going away is not an order change. What the host probably needs then is for any pull-to-refresh it started to be closed. The host activity implements `PullToRefreshBase.OnRefreshListener`, so `finishRefresh()` on the host interface fits better. I keep the `instanceof` guard so fragments hosted elsewhere do nothing.

In the menu item binding, `name.applyConfig(config)` should become `applyXmlCustomViewParams(config)`. The text, selected and disabled colour setters stay as they are. The host activity is being aligned with the real APIs at the same time: `EventBus.getDefault().register`, `findFragmentByTag`, and `createDefault` on the list controller. I still need to check that `OrderBundleHost` declares `finishRefresh`, that every implementer handles it, and whether anything else relies on the old call at destroy. A test should destroy the fragment inside a host that is refreshing and assert the refresh indicator stops. It should also confirm the label shows the configured colours.